The diagnostics screen's toggle row content does not build. It still expects the old diagnostics panel toggle type, which now becomes a checkable row type. It uses short names for the row scope, modifier and text overflow that it never imports. It also starts from a `Modifier.Empty` that does not exist. The toggle row should compile against the renamed row types and keep its current look: the title gets weight 1 in the row and is ellipsized.

`ContentBuilder` takes a `DiagnosticsPanel.Toggle` and reads its `title`. The Compose body runs unless `changed and 91 xor 18` equals 0 while the composer is skipping. It casts the scope to `RowContentScope` and builds `UiModifier.Empty`, `TextOverflowValues.ellipsis()` and `rowScope.weight(modifier, 1.0f, true)`. None of those three short names are imported. The panel type is becoming `DiagnosticsRow`, with the toggle as `CheckableRow` and the link as `ClickableRow`.

The binders can keep an alias from `DiagnosticsRow` to `DiagnosticsPanel`, because they only name the outer type. Here the nested name itself changes, so an alias of the outer type would not reach `Toggle`. I name `DiagnosticsRow.CheckableRow` directly, and `ToggleAction` needs the same. I add the three import aliases (`RowScope`, `Modifier`, `o.OverflowMode`) and start from the `Modifier` companion typed as `UiModifier`. The skip check, weight and ellipsis stay as they are. A test should pin down that the title renders with weight 1 and ellipsis, and that the body is skipped only for the skip-case mask.